The forward/pick-person screen draws its own bare rows: a checkbox and a name, with "[群] " stuck in front of group names and no avatars. It does not match the rest of the app. When forwarding a message, the target list should look like the recent-chats list: groups with their icons, people, and one's own account shown as "my computer" rather than under its plain name. The multi-select and single-person pickers should also use the app's usual person rows. Every mode (at-person, transfer, create group, message search, OA forward) must keep returning the same results.

Today ForwardActivity keeps its own private Row type with id, name, group and checked fields. An inner RowAdapter builds each line in code: a CheckBox that is visible only when multi is set, and a TextView that prefixes group names with "[群] ". Groups come from the channel list, people come from PersonPojo rows, and addPerson falls back to the raw id when no person is found. In the "forward" model the person loop does not skip one's own pid, so one's own account appears, but only under its plain name. Nothing carries an icon.

The rows should look like the rest of the app, so I will drop Row and RowAdapter and use the app's row adapters instead. RecentAdapter serves the forward target list, because it presumably renders a chat the way the recent-chats screen does, including one's own account as the "my computer" string. MyForwardAdapter with checkboxes serves multi-select. MyForwardAdapter2 serves single-person picks. Keeping my own adapter and just restyling it would duplicate layout and avatar logic that those adapters already own, and the own-account label would drift from the recent list. Those adapters work on PersonPojo, so the list itself becomes a list of PersonPojo. People from the database go in as they are. Groups become fresh PersonPojo objects with pid, name, icon and setChannel(true). The checked state moves to setChecked and isChecked. That means PersonPojo needs a transient checked flag and a channel flag, and I should confirm that neither gets saved back to the database.

The adapter is chosen once in onCreate, with the same rule the click handler already uses. If multi is set and the model is not "transfer", it gets the checkbox adapter. Otherwise "forward" gets RecentAdapter, and everything else gets the single-person adapter. Transfer stays single-pick even though its caller asks for a checked list, which is what the existing comment in the click listener says. The field becomes a plain BaseAdapter. Because these adapters hold their own data rather than reading shown, filter() must hand shown to the right adapter's addAll before notifyDataSetChanged. Otherwise a search would change nothing on screen.

Every place that read Row fields switches to getters. onPicked, onConfirm, checkedRows and forwardTo now read getPid(), getName(), isChannel() and isChecked(). The OA broadcast still sends the single pid and sets chatType to 1 for a channel and 0 otherwise. send() still gets the pid, name and row type.

Edge cases. In addPerson, a missing PersonPojo must still give a row, so I build a placeholder whose pid and name are both the id. Otherwise addAll and the getters would hit a null. Groups with an empty channel id are still skipped. The own-account skip outside "forward" stays as it is. Since checked now lives on the model object, a person object shared between lists would share its tick. Lists are rebuilt on each load, so that probably does not matter here, but it is worth keeping in mind.

A test should open a chat (u1002), wait for its history, long-press a message and tap the forward action. On the ForwardActivity that opens, the ListView should show the mycomputer string resource, a group ("办公室") and a person ("王五"). That pins down both the recent-style rendering and the fact that groups and people are both listed.